The OCR activity tests only cover one path: Italian data is downloaded and a one-line Italian image is read. Nothing checks that another Tesseract language picked in the preferences, such as English, is downloaded and used, or that advanced settings like the training data source and page segmentation mode reach the next scan. The download-then-scan steps are written inline in a single test, so other test classes cannot reuse them. I want tests for these other paths, sharing the same steps, so that a regression in language choice or settings is caught.

Today the OCR activity test has one flow. It checks that ita.traineddata is missing, clicks the scan button, accepts the download dialog and waits for ocrEngine to be non-null. Then it clicks scan again, checks that the started intent targets CropImageActivity, feeds back a PNG from italianImage, picks lang_one in languageDialog and waits for the text view to fill. italianImage draws "Il gatto e la casa" on a fixed 640 by 120 canvas. Since all of this is inline, no other test can repeat it.

I want three new checks. The first uses English as the Tesseract language. The second, in the settings test class, changes the advanced preferences and makes sure the next scan uses them. The third, in the list-details test, covers a target language the translator lacks. The second one needs the download step and the crop-and-scan step from another class, so those steps have to become shared static helpers in this test class. It also needs an image with more than one line, to show that "single line" page segmentation joins two lines into one.

So I am making the image helper take varargs lines. The height grows with the line count, 60 + 60 per line. The fill uses image.getHeight() so it matches, and each line is drawn 60 pixels below the one before, starting at the old baseline of 75. With one line the canvas is 120 high, the same as before, so the existing Italian test draws as it did. The download step becomes downloadAndStart(activity). The crop, language pick and wait become scan(activity, uri, languageId), which returns the recognised text. These helpers are package-level statics, so SettingsActivityTest can import them statically. I keep the CropImageActivity assertion inside scan, so every caller still checks that the cropper starts. An alternative is a shared base class, but static helpers are lighter and the settings test already has its own runner setup.

For the English test I write key_language_for_tesseract as "eng" into the default shared preferences. The activity has already read its settings in the setup, so I call activity.readSettings() to pick up the new value without rebuilding. The test then expects eng.traineddata to be downloaded and non-empty. It scans "The cat and the house" with lang_two, assuming that dialog entry means the second language, and expects "cat and the house" in the result. readSettings has to be callable from the test; I still need to check its visibility in OcrActivity.

There are a few edge cases. The helpers write to the same cache file, scan.png, which is fine because each test runs in a fresh environment. downloadAndStart assumes the latest dialog is the download offer, so it must only be called when no data exists yet. The settings test sets a ResponseCache hook to record fetched URLs and clears it in a finally block around the download, so a failure there cannot leak into later tests. OCR results can vary, so I only assert on substrings.

The tests need to pin down four things. With the English setting, the English data file is what gets fetched, not the Italian one. English text is recognised. The refactored Italian test still passes unchanged in behaviour. And the shared helpers work from another class, where the fetch path contains "/tessdata_fast/" and the two-line image shows the single-line mode.